The coupon sheet on the product page lets a member take again a coupon he already holds. Such a coupon shows "继续领取" with an active button. It should read "已领取" with a grey button instead, so only coupons he doesn't hold yet can be taken.

Today the adapter in CouponListDialog enables tv_get_coupon when getGetState() is 0 or 2, and the comment says state 2 means "taken, and more may be taken". CouponTexts.stateText maps state 2 to "继续领取". So a coupon the member already holds still looks takeable. I want state 2 treated like the taken state. In CouponTexts I drop state 2's own return so it falls through to case 3 and shows "已领取". In the dialog I enable the button only for state 0 and reword the comment to match. I keep the text mapping and the enabled check separate rather than folding one into the other, because the other states still need their own labels. The click listener stays attached, so the click handler probably still needs a look to confirm a disabled row does nothing.

The product-detail test currently taps "继续领取", so it has to change. The sheet should show the held 白酒满500减50 coupon as "已领取" alongside 白酒品鉴券. Tapping "立即领取", which is probably state 0's label, should still toast "领取成功". The sheet is a RecyclerView (rv_coupons), so the test should scroll to the last row first so the last row is bound before it reads the texts.